After someone follows an author and answers the notification permission question, nothing points them to where their followed authors live. The app should then briefly hint that my profile, the first drawer item, holds the authors they follow. It should show at most twice, and never once the user has found the profile on their own.

Today refreshSocialTab's permission callback only unregisters the launcher, marks the permission as asked and tracks analytics. The answer now goes to NotificationPermissionCallback, which records it and then shows the profile hint. That hint needs a helper on the activity. I'm adding showProfileHint next to the other static helpers in BuildingCatalogUtils. It reads the "social_profile_discovery_hint" preferences that FollowResultHandler keeps. It returns early if "profile_discovered" is set, if "show_count" is already 2 or more, or if the activity isClosing. Otherwise it increments the count, removes "pending_trigger", and shows a long Snackbar on android.R.id.content with R.string.profile_hint. I bump the count before showing, so a hint that gets interrupted still counts toward the limit.

I still need to check that FollowResultHandler really writes these exact keys, and that NotificationPermissionCallback.onResult does the marking and analytics the old lambda did. The test grants POST_NOTIFICATIONS through the permission result after a follow. It then checks that "notification_permission_asked" is stored and that the snackbar text equals profile_hint.